The generated view-binding class for the custom alert dialog, like several other binding classes in the app, finds its child views through an unclear helper, `w0_2.O`, imported from a `com.google.common.collect` package. That ties plain view lookup to an unrelated package. The bindings should use the view-binding library's own child-view lookup. Binding behaviour must stay exactly the same, including which missing view gets reported.

Right now `bind` in `CustomAlertDialogBinding` walks `btn_left`, `btn_right`, `tv_body`, `tv_title` and `view_title` in that order. Each time it sets `id`, fetches the view with `w0_2.O(rootView, ...)`, and breaks out of the `missingId` block on null, so only the first missing view is named. The buttons and text views are cast to their types, while `viewTitle` stays a plain `View` with no cast. The lookup itself is the only odd part: the helper's name is unclear, and the imported package has nothing to do with views. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup these classes are meant to call. So I am switching the import and each call site to it, not wrapping or renaming the existing helper.

The null check, the labelled break and the casts stay as they are. A missing view still lands in the same exception path, and a view of the wrong type still throws `ClassCastException`. Some sibling bindings pass the local `id` and others pass the `R.id` constant directly. Both give the same value, so I keep each file's form. `CustomAlertTestDailogBinding`, `ActivityCartBinding`, `ActivitySliderBinding` and the other bindings need the same edit. The build's dependency on the view-binding library still needs a look. A test should bind a full layout and check every field. It should also remove one or more ids and confirm that the first missing one in order is the one reported.